The playlist contract uses the stream type `h.f_2`, whose name is unclear and which does not match the RxJava `Observable` the rest of the codebase works with. Callers must chain opaque single-letter operators. The presenter's load methods should return ordinary RxJava `Observable` streams, so the playlist code reads plainly and fits with other Rx code.

Right now `PlaylistPresenter` in `PlaylistContract` declares `loadMusic`, `convertVideos` and `loadPlaylist` as returning `f_2` from `h`. Every implementer and caller chains operators named `a`, `b` and `c` with `e_2` callbacks. That is hard to follow: the same letter `a` means a factory in one spot, a filter in another, and a subscribe in a third. I want these signatures to return `rx.Observable`. Callers can then use `just`, `filter`, `flatMap`, `map` and `subscribe` with `Func1`, plus `onNext` and `onError` on observers. The behaviour of each stream should stay the same. Only the type and the operator names change.

Changing the interface is not enough, because everything that implements or consumes it must move too. The class that implements `PlaylistPresenter` is really a data source, so I am renaming it to `OnlinePlaylistRepository`, and its users such as `SoundPushMessage` need their imports updated. In that class, `loadPlaylist` now calls `playlistLoader.setForceRefresh(needClear)` in place of `load(needClear)`, so I need to check that this call still returns the stream. `OnlinePlayListPresenter` has to use the new operators and observer callbacks. A test should pin down three things: a null playlist emits nothing, `loadMusic` drops a null `Music`, and `needClear` still reaches the loader.